The error status view draws its retry chip and its card with their own shape tokens, while the changes screen draws its "new" badge and its lesson item cards with different ones. The rounded corners therefore drift between screens. The error chip should share the badge's shape and the error card should share the item card's shape, so every screen reads from one consistent set of shape tokens.

In `ErrorStatusContent`, the retry chip takes `PatternTokens.chipShape`. That chip is a surface filled with the scheme's surface color at 0.12 alpha, with `onRetry` attached to its modifier. The full-width card, whose background brush comes from `surfaceColor`, takes `PatternTokens.cardShape`. The changes screen is being moved off `placeholder` and `soft` for its badge and item card. Its targets are `heroSpacing` for the badge and `cardPadding` for the card, and the error content should point at the same two tokens. That way the chip matches the badge and the error card matches the item card. The names sound like spacing values, which is odd, but the code assigns both to a `Shape`, so they must hold shapes. I'm following the shared token set rather than keeping one-off shape tokens per screen, because the separate tokens are exactly what lets the corners drift.

The work here is limited to the two shape lookups. Colors, alpha, the click target and the text styles stay as they are. Before I drop `chipShape` and `cardShape`, I still need to search the project for any other readers of them. A test, probably a screenshot test, should check three things: the chip's corners match the changes-screen badge, the error card's corners match an item card, and tapping the chip still calls `onRetry`.